Tapping the rotating banner on the task list sometimes opens the wrong web page. The page and title belong to the next banner in the rotation instead of the one on screen. A tap should always open the banner the user is looking at.

Right now the click listener reads `bannerIndex` when the tap happens and uses it to fetch the remark (the URL) and the student name (the title) from `bannerItems`. The gesture listener's `onSingleTapUp` does the same. The trouble is that by the time the banner's name has been put in `tvAdImage`, `bannerIndex` probably already points at the next item. So the tap lands one entry ahead of what is displayed. I could subtract one, but that breaks when rotation runs backward (there is a `forward` flag) and when it wraps around.

Instead I'll add a separate `shownIndex` field on `TaskList`. The runnable that updates the banner sets it to the current `bannerIndex` right when it writes the name to `tvAdImage`. Both tap handlers then read `shownIndex`. It starts at 0, so taps still need `bannerItems` to be non-empty. A test should advance the banner once, tap it, and check that the intent's url and title match the item on screen.